DressApplyTask no longer lines up with the repositories it calls. The custom-dress refresh now needs the color id as a number, but the view model keeps it as a string. The carousel repository's method for resetting the selected index has been renamed. Applying a dress should still refresh the custom dress list after its files are deleted. A successful apply should still reset the carousel selection to -1 for that device address.

Right now the task passes customDressViewModel.mColorId straight to PersonalDressRepository's refreshCustomDress. After a successful apply, it calls setSelectedIndex(-1, mAddress) on EquipmentCarouselRepository. Both calls are probably out of step with those repositories now. refreshCustomDress wants an int color id. The carousel reset is now named setEquipmentCarousel. The nearby files are doing the same kind of catch-up on renamed members, so I treat this as alignment with those APIs, not a change in behaviour.

Changing the view model field to an int would spread well beyond this task, so I convert the value at the call site instead. StringsKt.toIntOrNull returns null when the string is not a valid integer, and the call site then falls back to 0. Parsing it twice is clumsy but harmless. I still need to check whether mColorId can ever be null, because toIntOrNull probably expects a non-null string. The -1 argument, the address and the applied guard all stay as they are.

A test should cover three things. A numeric color string should reach refreshCustomDress as that integer, and a non-numeric one should arrive as 0. The carousel reset with -1 and the view model's address should happen only when applied is true.